The enum that holds transaction codes such as PHONE_BILL_PAYMENT, CARDS, SUCCESS and FAILED is named SsoPayment$1, which says nothing about its purpose. Anyone reading the bill, history or filter code has to guess what it is. It should have a name that describes its role, with every reference kept working.

In the telephone bill fragment, MediaMetadataCompat() assigns SsoPayment$1.PHONE_BILL_PAYMENT on both branches of its state-counter check. The type is the set of transaction codes, but its name points to an unrelated SSO payment class, and that misleads readers. The same type is also used in BillPaymentFragment (CARDS) and FilterHistoryActivity (SUCCESS, FAILED). So this is a project-wide rename to TransactionCode, done together with other unclear names in those files, such as the history request, adapter and date types.

I am only changing the name, not behaviour. Both branches still assign the same constant. The counter arithmetic stays as it is, and so does the deliberate `8 / 0` on the else branch. The local variable ssoPayment$1 keeps its name, so this method only needs its import, return type, local variable type and constant references updated. Every other file that imports o.SsoPayment$1 needs the same update. I still need to check for reflective or string-based lookups of the old name. A test should confirm that MediaMetadataCompat() still yields PHONE_BILL_PAYMENT and that the project compiles with no references to the old name left.